The type behind every menu option in the chat client is called `Command2`, a name that says nothing about what it is and reads like a leftover numbered duplicate. It is used in every page's option fields and in the `ItemVisitor.onItem` callback, so anyone writing a new page or menu handler meets it right away. We want the type to have a descriptive name that makes clear it is a menu command, used the same way across all pages. The labels and menu behavior must not change.

Today each screen, such as ConversationPage, declares its menu options as `Command2` fields with Vietnamese labels. It handles a selection through an anonymous `ItemVisitor` whose `onItem(Command2, ComponentModel)` compares the chosen item with those fields. In ConversationPage and several other pages the comparison uses `equals`, and some pages use `==`. The name `Command2` hides what the object is. I'm renaming the type to `MenuCommand`. I'm not adding a wrapper or alias, because the type is used everywhere and a second name would only add confusion. The rename has to be done in one pass: the class itself, the `ItemVisitor` interface signature, and every implementer. If the interface changes while one listener keeps the old parameter type, that listener no longer overrides the method and the build breaks. Implementers include ConversationPage, SendPhotoPage, LoginPage, OfflineMessagePage, RegisterPage, ConferenceInvitePage, TermsScreen, ChatScreen and ChatPanel, and probably more.

Behavior must stay the same. Labels, field order, and how each option is compared (`equals` or `==`) all stay as they are, so menu dispatch works exactly as before. The `addOption` and `defaultOption` members that take or hold these commands still need a look to see whether their declared types change too. I should also search for any reflection or string references to the old name. There is nothing new to test for the logic itself. A successful compile plus a quick check that selecting an option in each page still triggers its handler is enough.